The Google sign-in handler builds a configured Google sign-in client and then discards it. Because nothing keeps or exposes that client, the ID-token configuration never reaches an actual sign-in flow. Callers need access to the configured client so they can start sign-in (and probably sign-out) with it.

In the init block of GoogleSignInHandler, I build GoogleSignInOptions with the server client id, so that account.idToken comes back populated, and I request email. Then I call GoogleSignIn.getClient(context, config) and ignore the result. The client that carries this configuration is never stored, so no caller can get its sign-in intent. The comment about the ID token only holds if sign-in actually goes through this client. The fix is to assign the result to a property, googleSignInClient, and make it public so callers can use it.

I declare it as a val and assign it in init. That keeps it non-null and immutable, and it avoids a lateinit var. Apart from importing GoogleSignInClient, nothing else in this file has to change. The callers that launch sign-in with REQUEST_CODE and requestCode still need a look so they use this client instead of building their own. A test should check that the property is initialised once the handler is constructed.